Several keyboard gesture helpers import Compose's PointerInputScope under the alias Store. That name suggests a data store, not a pointer-input receiver, which misleads readers. The helpers should refer to the type by its real name, with unchanged behaviour, so their signatures read honestly.

Right now attachView is declared as an extension on Store, and Store is only an import alias for androidx.compose.ui.input.pointer.PointerInputScope. Anyone reading the signature, or the doc comments that talk about "the given store", would think it works on some storage object. It actually runs inside a pointer-input block, next to awaitEachGesture. The same alias shows up in viewTransitionCoroutine, FlagSyncJob.syncView, planRefreshCoroutine and the PlanRefreshCoroutine class, whose supertype and invoke parameter use it. I could give the alias a better name, but keeping any alias still hides the Compose type, so I am dropping it and importing PointerInputScope directly.

The alias has to go from every file that declares it. I will check that nothing else in each of these files still uses Store, because otherwise it will no longer resolve. The resolved type stays the same, so callers and behaviour stay the same. The check is that everything compiles. The parameter names such as store and repository, and the "store" wording in the doc comments, still need a separate look.